The settings test that switches the region to Macau and the language to Traditional Chinese leaves its changes behind. The saved city is held in static state, so it lasts beyond that test, and any test that runs after it starts in Macau instead of Hong Kong. Its results then depend on the order the tests run in. Each test should begin from the same default city, whether this test passes or fails partway. Tests should not leak state into one another.

Today languageAndRegionScreensChangeTheCityAndTheLanguage opens the region screen and taps "Macau". It then asserts that TmbCity.getCurrentCity().rg is "mo", opens the language screen and picks 繁體中文. Nothing afterwards puts the city back. The saved city lives in a static of the app, and statics outlive the per-test app and activity. So every later test in the same JVM probably sees Macau. The locale leak has the same cause: Lang.setLang changes the JVM default locale. The shared base class can handle that centrally. It can capture Locale.getDefault() once and restore it in its @After method.

The city is specific to this one test, so I reset it in the test itself rather than in the base class. I wrap the body after startApp() in try/finally, and in the finally block I call TmbCity.setSavedCity(TmbCity.cityWith("hk", null)). Using finally matters because any assertion in the body can fail midway, after the city has already changed. A plain reset at the end would then be skipped and the leak would remain, exactly when a failure is already confusing things. I am assuming that "hk" with a null second argument matches the app's default starting city. That still needs a check against how a fresh install picks its city.

The reset goes through setSavedCity, which probably also persists the value. Whether it touches preferences or only the static still needs a look, but either way the next test reads Hong Kong. The test's own assertions stay as they are. The key check is that a test relying on the default city passes whether it runs before or after this one.